The remote bridge data source still fetches the contents count through the old `api.ApiProvider` companion accessor. The project is moving to the `app.reset.ApiClients` entry point, and this class should use it too. Otherwise it keeps a dependency on an accessor that is being retired.

Right now `BridgeRemoteDataSource` delegates almost everything to `LiveSdkManager`. The exception is `getContentsCount`, which reaches the network through `ApiProvider.Companion.getApi().requestContentsCount($completion)`. The import, the class Javadoc and the inline comment all name `ApiProvider`. Since the api access is moving to `ApiClients`, this one call site is what ties the class to the old provider.

I'll swap the import for `app.reset.ApiClients`, call `ApiClients.api()` in place of the companion getter, and update both comments so they don't point readers at a type that's going away. The call should keep passing the continuation straight through, and the method signature stays unchanged. I'm assuming `ApiClients.api()` returns something that exposes `requestContentsCount` with the same suspend shape. That still needs a check on the other side.

Other callers of `ApiProvider` probably need the same migration. A test should confirm that `getContentsCount` still returns the api's result unchanged.